The ApiClient's integer scratch storage has accessors with inconsistent, confusing names. Integers go in through putInt2 and come out through getCachedInt, while strings use the plain putString/getString pair. The "2" suffix suggests a second variant that does not exist, and the two integer names do not read as a matched pair. Anyone reading JoinCastFragment or LoginActivity has to stop and check that these calls touch the same store. I want the integer accessors named consistently with the string ones, with every caller and the ApiClient doc comments updated. Behaviour must not change.

Today ApiClient keeps a per-request values store. putInt2 writes an int into it, and getCachedInt reads it back, returning 0 when the key is absent according to its comment. Strings use putString and getString, and clear() wipes everything. JoinCastFragment writes IS_CAST_LIVE as 0 up front. It sets the flag to 1 and stores SERVER_USER_ID only when the session id is usable, and resets the flag to 0 after clear() on JSONException or NullPointerException. The completion runnable then reads the flag and SERVER_USER_ID back. LoginActivity follows the same store-then-read pattern for IS_EXISTS and DID. Nothing is broken. The names are simply mismatched: one has an unexplained "2", and the pair doesn't mirror putString/getString.

I'll rename the pair to putInt and getInt so it lines up with the string accessors. I'll keep the methods as thin wrappers over values.putInt and values.getInt rather than deprecating the old names or keeping aliases, since two names for one store would bring the same confusion back. The doc comments on getInt and clear() mention putInt2, so they need updating too. Every caller has to move together, and that includes all the IS_CAST_LIVE, SERVER_USER_ID, IS_EXISTS and DID call sites. I still need to search the project for any other callers of putInt2 or getCachedInt, because stale references will break the build. I should also check that ApiClient has no existing putInt or getInt overload that would clash.

This is a pure rename, so the control flow stays exactly as it is. That covers the preset 0, the clear-then-zero handling in both catch blocks, and the check for equality with 1. A useful test checks that an unset key reads 0, that a stored int reads back, and that clear() resets it to 0.